When the balance-transfer downline request gets no usable reply from the server, the app crashes while handling the result. The screen should instead show a "no response from server" error through the usual downline error path. The same crash exists in other request screens.

In BalTransDownlineAsync.onPostExecute, the response string goes straight into gson.fromJson(s, LoginBodyPojo.class), and the result is then used for the status check. Gson returns null for null or empty input. That probably happens when the request fails, and then the status check throws a NullPointerException. Making the status comparison null-tolerant would not help, because the object itself is missing. So I return early when loginBodyPojo is null and call presenter.onDownlineError, the error callback this presenter already has.

The message should be one shared text in AllMessages, because every sibling async class (BalanceRequestAsync, DayReportAsync, ChangePinAsync and others) needs the same guard through its own presenter method. That entry may still need adding. Malformed JSON makes Gson throw rather than return null, so this guard does not cover it. A test should pass null and an empty string and check that onDownlineError is called once with that message and nothing else runs.